Every implementation of PreferenceValueFactory has two methods named applyPreference and createPreference. In practice they route to a screen and build a fragment: they show a BaseFragment through the navigator or menu handler. These names mislead anyone reading or adding a handler. The methods should carry names that say what they actually do, with the same behaviour in every implementation.

Today each handler, such as SurveyFragmentFactory, the home, offers, paid-email, shop-center, arcade-menu and favorites handlers, overrides applyPreference. That method reads the flags, or falls back to defaults, then calls createPreference and passes the result to showFragment. createPreference returns a BaseFragment, for example HomeFragment, OffersFragment or a survey fragment. Nothing in these bodies applies a preference value, so the names come from the interface and not from the behaviour. I'll rename them in the interface to handlePath and createFragment. The first routes the incoming path or key to a screen. The second builds the fragment. Wrapping or aliasing the old names would leave the confusion in place, so a straight rename is better.

Because these are @Override methods on a shared interface, every implementer and every internal call site has to change together or the build breaks. That includes SurveyFragmentFactory's self-call after it updates setFirstLaunch, and the comment there that refers to the method by name. Callers of the interface elsewhere, probably the deep-link or routing dispatcher, also need updating. I still need to check those. Bodies stay as they are, including side effects like ArcadeMenuHandler turning on debug mode and the survey factory forcing SURVEY_ID. Tests only need to confirm that each handler still produces the same fragment with the same flags under the new names.